The background editor's texture row starts with two tiles that are not textures: a palette icon and the change-background icon. Tapping them sets an icon as the photo's background. The row should hold only real textures, so that every tile the user taps gives a usable background.

Right now StyleResources.textureIds begins with R.drawable.adtext_palette and R.drawable.changebackground, and the real textures start at premtextures1. ShadowMode works around this by copying from offset 2 into backgroundIds, starting at slot 1, after putting changebackground in slot 0. The background editor builds one tile per entry, so its first two tiles are icons. I want to drop those two entries from textureIds, which fixes the editor row at its source. Filtering them out in the editor would leave the array misleading for every other reader.

The copy in ShadowMode then has to start at offset 0. It still copies 41 entries, so I need to check that textureIds keeps at least 41 textures after the trim. The test TestPhotos.backgroundRows taps child 2, which was the first texture. Once the icons are gone the first texture sits at child 0, so the test should tap that. The child-count check against textureIds.length still holds. The test should keep pinning that the first tile gives a 600-wide bitmap that is shown in the view, with the blur bar at 0. Any other code that indexes textureIds by position probably needs a look too.